When the launcher screen is torn down, location updates keep running because the client is only unregistered, not stopped. Also, a failed copy of dictionary.db is swallowed silently, which leaves no trace when diagnosing why the data is missing. Both should be addressed.

In the teardown path of LauncherActivity, I guard on locationClient being non-null, since it is only created in startLocation and stays null when permission was never granted. Inside that guard I only call unRegisterLocationListener. That detaches our listener, but the client itself probably keeps requesting positions after the activity is gone, wasting battery. I want to call locationClient.stop() before unregistering, and keep it inside the existing null check so the no-permission case still does nothing.

The database copy catches IOException with an empty block. The comment says the flag "IsLocalDataBaseCopy3.1.7" is not set in that case, so the copy is retried on the next launch. That retry logic stays as it is. I only log the exception with Log.e under the "LauncherActivity" tag so the failure shows in logcat, which needs the android.util.Log import. A test should confirm that teardown stops the client when it exists, tolerates a null client, and that a failed copy still leaves the flag unset.